The download/install button logic in the rank network game fragment switches on the raw integers that getPackageState returns, 1 through 10, in both the method that sets the button's progress and label and the click handler that starts, pauses, installs or opens an app. Nobody reading those cases can tell which download or install state each number means without looking it up elsewhere. The same magic numbers appear in several other screens. I want these switches to read in terms of the named AppEntry statuses, so the intent is obvious and the screens stay consistent. Behaviour must not change.

Right now updateProgressButton takes the int from getPackageState and branches on literal values. 1 and 7 reset the progress to 0 and show the download label. 2 shows update. 3 shows the real progress with the wait-download label. 4 only moves the progress and leaves the label alone. 5 shows the real progress and the continue label. 6 fills the bar by passing the size as the progress and shows the installed label. 8 and 9 show installing. 10 shows open. The click handler groups 1, 2, 5 and 7 to start the queue and then the download. It pauses on 3 and 4, installs on 6 and opens on 10. Anything else falls to default, so a click while installing (8 or 9) does nothing. The logic is fine. The problem is that nothing connects these numbers to their meaning except comments.

AppEntry already exposes named status constants. The sibling screens are being moved onto them in the same pass. Those names are STATUS_DISPLAY, STATUS_NEWVERSION, STATUS_WAITDOWNLOAD, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_DOWNLOADED, STATUS_DOWNLOAD_FAIL, STATUS_WAITINSTALL, STATUS_INSTALLING and STATUS_INSTALLED. I'll swap each literal for the matching constant and leave every case body, grouping and default exactly as it is. One alternative is a local constant set or an enum in this fragment, but that would just create a second source of truth. Another is collapsing the two switches into a lookup table, but that reshapes logic I only mean to relabel. Reusing the AppEntry constants keeps this a pure rename.

The main risk is the mapping. I have to confirm in AppEntry that each constant really carries the value I'm replacing: DISPLAY 1, NEWVERSION 2, WAITDOWNLOAD 3, DOWNLOADING 4, PAUSE 5, DOWNLOADED 6, DOWNLOAD_FAIL 7, WAITINSTALL 8, INSTALLING 9, INSTALLED 10. The constants also need to be compile-time finals, or the Java switch won't compile. Two things have to survive untouched. The DOWNLOADING case still sets no text, and DOWNLOADED still fills the bar by using the size as the progress. The fall-through pairs must also stay as they are: DISPLAY/DOWNLOAD_FAIL, WAITINSTALL/INSTALLING, and the four-way start group.

The other screens need the same treatment so every updateProgressButton and click handler reads alike. AppListActivity, WelfareActivity and ExploreActivity are being converted alongside this one. I'll grep the project for any remaining switches over getPackageState that still use bare numbers. Some comments near the click handlers still speak in numbers, like "States 8 and 9 fall through". They are probably worth rewording to the names later, though they aren't wrong.

A test should pin the behaviour for each of the ten values: label, max progress, progress, and which mDownloadRequest method a click triggers. It should also check that a value with no case, such as the installing states on click, triggers no action. Running the same table before and after the rename is the clearest proof nothing moved.